Lesson playback must survive a real-world sequence of interruptions. When a short notification sound is followed straight away by a phone call, the lesson should pause during the call. Once audio focus comes back, it should pick up playing by itself. Today nothing checks this behaviour. It should be covered, because a stuck or silently lost resume is easy to miss by hand.

The PptLessonPlayTest flow already checks that tapping ivPlay toggles both playingFlow and settingsLazy.isPlaying. It does not exercise the audio focus listener at all. The tricky case is two transient losses in a row: first AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, then AUDIOFOCUS_LOSS_TRANSIENT. Focus handling probably records whether it should resume when it pauses or ducks. I still need to look at the handler, but a second loss arriving while the first is active could overwrite that record and leave playback paused after AUDIOFOCUS_GAIN. A test should pin down the whole sequence.

I won't build a fake focus source. Instead I'll take the listener that is actually registered, through Robolectric's shadow of the AudioManager and its lastAudioFocusRequest. That way the test exercises the same callback the system would call. I'll fire both losses and wait until settingsLazy.isPlaying turns false. Then I'll fire a gain and wait for it to become true again. I use waitFor because the state change may be posted through the looper. This slots in right after the ivPlay resume check, before the ask-button part of the test.